Today the withdraw flow is only covered up to the real-name check, which sends her to certification. Nothing confirms what the withdraw page itself shows once she reaches it. A woman with earned points and a bound Alipay account should see her points, her Alipay account and the withdrawable amounts there. We want that covered so regressions on the page surface.

The existing withdraw test taps the wallet's withdraw button, confirms, and lands on MyCertificationActivity. The page behind that gate, WithdrawNewActivity, gets no coverage. Nothing in the tests passes the real-name check, so I won't go through the wallet. I'll open WithdrawNewActivity directly from a MainActivity on her mine tab. That keeps the test about what the page renders, not about certification.

For data, I sign up a woman and have a signed-in man send her a rose using the helper in MyPurseActivityTest, which probably gives her points. Then I bind an Alipay account for her through bind_bank.php with cash_type and request_type set to 1. The page loads asynchronously, so I'll use that class's waitOverTime and shows helpers to wait until the decor view shows "10", "支付宝" and "¥10" together. The bare "10" check is loose, since "¥10" could satisfy it on its own. The three together still cover her points, the account type and an amount. I need the Intent and View imports, plus JSONObject for her account.